The search-and-cart job tests check that adding a SKU shows up in the cart. Two user paths have no coverage. The first is deleting a cart line: removing the only item should leave the cart titled "购物车" with the empty view visible. The second is the machine search filter: for a machine keyword such as "挖掘机", the first filter level should list the classes of the machines that were found. Picking a class should then list its models, and each model should carry one group per machine parameter. Both paths run against the real backend, so they need to be locked in.

The test class already logs in, adds K10011 to the cart through /api/cart/add, and opens CartActivity under Robolectric. It then waits until cartFragment.rows is filled and asserts one item and the title "购物车(1)". Nothing exercises the delete path or the search filter view model. A regression there, such as the title keeping a stale count or the filter tree coming back empty for machine results, would go unnoticed.

For the delete case I reuse the same setup: log in, add one K10011, open the cart, and wait for rows. I take the shopping goods id from the first row → first package → first goods. I call cartFragment.deleteGoods directly with a singleton list, which needs a Collections import. Clicking through the edit mode and the confirm dialog would mostly test UI wiring and would probably be more brittle. The result is asynchronous, so I wait until the title text is exactly "购物车" and only then assert that emptyOrErrorView is VISIBLE. The title is what tells me the refreshed cart came back empty. Checking visibility before that point could race.

For the filter case I create SearchFilterViewModel directly, with no activity, and call loadFilters(app, "挖掘机"). Then I wait on primaryClassLiveData. The first child should be titled "挖掘机". Next I call selectSecondaryClass with that child's code and wait on secondaryClassLiveData. Its first child should be "SY75C 小挖". tertiaryClassListMap for that model's code should hold 4 groups, one per parameter of the machines of that model. These values depend on the seed data, so the asserts probably pin down the backend fixtures as much as the client code. I add a short comment on the 4 so the number reads as meaningful.

The delete test depends on the existing login, call and waitFor helpers, and the filter test on waitFor. I need imports for FilterDataBean and SearchFilterViewModel. The test reads fields such as primaryClassLiveData, childList, title, code and tertiaryClassListMap directly, so I still need to confirm they are reachable from the test. If they are private, I widen their visibility. Other job tests are getting similar coverage in parallel, so these two fit the same style: a real backend, a poll on observable state, then an assert.